The version upload to the Tesla console has two problems. The application name from the `tesla.application.name` property goes into the request's query string as it is. A name containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed request or corrupted query fields. After each upload the HTTP connection is also never released, and this happens whether the response is a success, an error, or the request throws. The application name should always arrive at the console intact, and every upload attempt should clean up its connection once it finishes.

Right now the uploader builds the request URL with `MessageFormat.format`, putting the trimmed application name, the local IP, the version and the type straight into `/version/record?appName={0}&ip={1}&version={2}&type={3}`. That works only while the name holds nothing meaningful in a query string. A `&` or `=` in the name would split it into extra parameters, and spaces or non-ASCII characters give a URL the console may reject or decode wrongly. The IP, version and type probably come from controlled sources, so I'll encode only the application name, using `URLEncoder.encode` with "UTF-8". Encoding the whole formatted path would escape the `?`, `&` and `=` separators, so that's no good. Encoding throws a checked exception, and the surrounding `catch (Throwable e)` already logs failures, so no new handling is needed. I'll note in the comment that the name is URL-encoded.

In `doTeslaVersionUpload`, the code connects, reads the response code, and on anything other than 200 drains the error stream (or the input stream if the error stream is null) into a log line. Nothing ever calls `conn.disconnect()`. On the 200 path no stream is read or closed, and if `getResponseCode` or the read throws, the reader isn't closed either. Per-call cleanup is the simplest fix. I'll put the response handling in a try block with `conn.disconnect()` in finally, which closes the connection and its streams however the request ends. I'd rather not restructure everything into try-with-resources on the reader. That would still leave the success path and the connection itself unreleased, and disconnect covers both.

On edge cases: an exception from `getResponseCode` still propagates to `run`, where it gets logged as before, but the connection is now disconnected first. The error-body reading logic stays the same, including joining lines with no separator. Calling disconnect after `in.close()` should be harmless.

For tests, I'd want to pin down that an application name with spaces, `&`, `=` and non-ASCII characters arrives at a stub server as exactly one `appName` value that decodes back to the original. The other three parameters should be unchanged. I'd also check that `disconnect` is called on success, on a non-200 response, and when reading the response throws. A mocked `HttpURLConnection` would probably make that easiest.